The navigation action class for the failed-to-successful third-party restore step builds its toString through an unclear helper in a measurement package. It also implements a local NavDirections type, not AndroidX's. It should use the standard AndroidX navigation interface and build its string plainly. Output and behaviour must not change.

ActionIrFailed3prSuccessful implements a NavDirections type imported from a bare navigation package. It ends toString by passing the StringBuilder, illustrationDrawableId and ")" to k2_2.o, a helper in com.google.android.gms.internal.measurement. That helper's name says nothing, and it ties a navigation class to an unrelated internal package. I read it as appending the int and the suffix and returning the string. I'll append illustrationDrawableId and ")" directly and call toString(), and drop the k2_2 import. I'll switch the import to androidx.navigation.NavDirections. The sibling action and args classes are being moved the same way, so this keeps them consistent.

I need to check that the method names this class overrides match AndroidX's getActionId and getArguments. At least one sibling still used a() and b(). A test should pin the exact toString text, including the closing parenthesis and every field label. It should also check that equals and hashCode behave as before.